HTTP status codes such as 404, 400 and 500 are written as bare numbers in several places: the failure handler, the websocket handshake rejection, the validation error reply and the example server's error reply. Replace them with shared named values so the codes are consistent and easier to find and change.

Today FailureHandler reads context.statusCode() into a local statusCode variable inside the if condition. It then compares it with a literal 404 and answers with setStatusCode(404) and an empty body. The local is assigned but otherwise unused in what I'm touching, so I can drop it and call context.statusCode() directly in the comparison. Both occurrences of 404 become the shared 404 constant in a constants class under the server package. The behaviour must stay identical: a 404 still ends with an empty body and returns before onError. The JSON content-type header is still set first.

The same literal codes appear elsewhere and need the same treatment. WebSocketHandler rejects unknown paths with 404. IHttpServer's validation reply passes 400 to JsonResult.fail. The example server's onError passes 500. Each needs the new import. A test should confirm that a 404 route still returns status 404 with no body.